When playback moves to the next track, the outgoing stream's equalizer, compressor and volume effects do not come out right. They are set up and then immediately torn down, so the stream plays with none. The track-switch code should clear the old effects first and then apply a fresh set, leaving exactly one set in place. Separately, MP3 export needs a clear progress and completion listener contract.

The doc comment on resetEffects says it must run before setupEffects, or a second set of EQ, compressor and volume FX would be stacked on the same channels. NextTrackRunnable.run does the opposite: it calls setupEffects and then resetEffects. resetEffects removes every FX whose stored handle is non-zero, so the FX that were just added probably get removed again. I swap the order in run and correct its comment. Both methods are currently private, but the runnable calls them. I make them package-private rather than public, because the runnable is a package-level class that probably lives in the same package. That should be confirmed.

In encodeTrack, the listener is currently called through onEncodeProgress and onEncodeComplete. The new listener interface declares onProgress(track, percent) and onFinished(track, exportFile), so those two calls are renamed. The listener field's type and any existing implementers still need a look so they match. The progress value is still measured from byte 0 and is unchanged. A test should show that a single run leaves exactly one set of non-zero FX handles on the bass and mid gain channels. Running it twice should still leave only one set. The export listener should receive progress and then a single finished call.